Several of our view binding classes, including the one for the mobile main screen, import androidx.annotation's NonNull and Nullable only to put nullness annotations on fields, constructors, getRoot, inflate and bind. We want these binding classes to stop depending on that annotation package, so they carry nothing beyond what they actually need to build and run. Every binding has to keep behaving exactly as it does today. That means the same fields and the same inflate and bind entry points, with the same failure on a missing view id, so no screen or caller needs any change.

Today this binding class holds a private root ConstraintLayout plus four public final views: rootLayout, fab, bottomNav and toolbar. Each one is marked @NonNull. So are the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @Nullable, which fits because the one-argument inflate passes null for it. These annotations are the only reason the file imports androidx.annotation. They do nothing at runtime: no null check depends on them, and bind still reports a missing view through its missingId block. What they feed is static analysis and the nullness that Kotlin callers see.

I'm stripping the annotations and their two imports, and leaving every signature, body and doc comment as it is. I'm not swapping in another annotation library. That would just move the dependency somewhere else, and the aim is for these classes not to need one. The same edit goes into the sibling bindings: the mobile player, music, mobile TV and chat bindings, and probably others in the project. Each gets the same treatment so none of them still pulls in the package. After that, I still need to check whether anything else in the module uses androidx.annotation before touching the build configuration.

The main side effect is on callers and tooling. Kotlin code probably now sees these views, and the results of inflate and bind, as platform types instead of non-null types. Existing code should still compile, but lint loses the hint that passing null to bind or to the constructor is wrong. Passing a null parent to inflate stays legal in any case.

A test should pin down three things. Inflating activity_mobile_main gives a binding whose getRoot is the same object as rootLayout. The one-argument inflate still works with no parent. And bind on a view tree missing one of the ids still fails with that id's name.